In RStringTest, the readiness assertion casts its lambda with the fully qualified name host.core.ui.PlaybackCheck. The line next to it uses the imported TaskHandler from the same package. The cast should read the same way, so the test is consistent and easier to scan.

The test already imports TaskHandler from host.core.ui and casts to the short name when it calls R$string.finishTask. Right after that, it checks R$string.isReady with a cast to the fully qualified host.core.ui.PlaybackCheck. The two lines do the same kind of thing but are written differently. The fix is to import PlaybackCheck beside TaskHandler and use the simple name in the cast. I keep the explicit cast rather than dropping it. It is probably there to pick the functional interface when a bare lambda could be ambiguous, and the neighbouring call does the same.

Behaviour does not change. The lambda still returns true, and the assertion still expects isReady to report ready. One thing to check is that no other imported type is also named PlaybackCheck, since that would break the import. Nothing else in this test needs to change, and no new assertion is needed. The existing test passing is enough.